The measurement screen and the code around it have names that say something different from what the code does, and that keeps misleading anyone reading it. The start/stop confirmation flag is called a "stop" flag even though it confirms both starting and stopping. A field and parameter called a listen IP actually hold a human-readable link status such as "리모컨 대기". A one-shot delayed post is called a ticker. The completion callback's second argument is labelled a full-table id. Please rename these and the related helpers so each name matches its real behaviour. Nothing a user sees should change.

The screen's confirmation dialog is guarded by `pendingStop`, but the dialog and button both branch on `state.isRecording`. They show "정지" or "시작" and call `viewModel.toggleRecording(context)`. So the flag really means "a toggle is awaiting confirmation", and the name makes the start path look like a mistake. The same kind of mismatch shows up elsewhere. `blowSequence` is the 1-based index of the next blow, which is passed as `nextIndex`. The `publishEndpoint` helper hands `publishRemoteEndpoint` a `link` value that can be a fixed status phrase, yet the parameter is `ip` and the state field is `remoteListenIp`. The `ticker` Runnable is posted once with `postDelayed(…, 1_000)` and never reposted, so it is not a ticker at all.

None of this is a runtime bug. The names are simply wrong about intent. I am not going to "fix" the ticker by making it repeat. The comment next to it only describes cancelling the pending post on dispose, and changing its cadence would alter behaviour that nobody asked about. Renaming it to describe a single delayed publish is the honest option. The same goes for the link text: I will name the field for what it holds instead of turning it back into an IP address.

The renames go across the related files so the vocabulary stays consistent. `remoteListenIp` becomes `remoteLinkStatus` in `MeasurementUiState`, with a matching doc comment. `publishRemoteEndpoint` takes `linkStatus`. Because the screen calls it with a named argument, the call site has to change together with the signature or it won't compile. In `SavedBlowsBar` the loop variable `blow` becomes `blowIndex` to line up with `it.blowIndex`. In the view model, `useArSurvey` really only decides the distance gate and the too-close warning, so it becomes `applyDistanceGate`, and its comment is updated to match. The recording helper `toggleRecordingBlock` doesn't toggle anything. It counts down unless the trigger came from the remote, then starts recording if still allowed. So it becomes `countDownAndStartRecording`, and I drop its pointless local aliases (`remote`, `vm`, `ctx`, `cm`) in favour of the parameters. Its callers will need the new name, and I still need to check where they are.

There are a few edge cases to check. Parameter names inside a Kotlin function type, such as `onMeasurementComplete`'s `(sessionId, nextPileSessionId)`, are only documentation. Callers passing lambdas are unaffected. Still, whatever the caller actually supplies as the second value should be confirmed to be the next pile's session id, which is probably what it is. The data class field rename affects every `copy(remoteListenIp = …)` and read, so I need to search the project for any other users. Inside the countdown helper, the post-countdown guard on `canRecordNextBlow()` and `isRecording()` has to keep exactly the same order and meaning.

I am also widening `MIN_LIVE_FRAMES` from private to internal. That is probably so a test can refer to the threshold instead of hard-coding 25. It has no effect on behaviour.

A test should pin down that nothing observable moves. `publishRemoteEndpoint` should put the given status string and PIN into `remoteLinkStatus` and `remotePin`. The distance gate should still apply only when the effective marker is at least 100 mm and local test mode is off. The countdown path should still skip the countdown for remote triggers and skip recording when the blow limit is reached or recording is already running. Any live-analysis test should use `MIN_LIVE_FRAMES` rather than a literal number.